The JSON parser reads a response's "res" object and keeps its "msg" text for the rest of the app. It ignores the "status" value that comes with it, so callers cannot tell what the server reported. Status should be kept alongside msg.

Today readMain already checks that objRes has both "status" and "msg", but it copies only msg into the static field. The status the server sends is checked and then thrown away. I'll assign status from objRes.getString("status") inside the same guard, right next to msg. That way both are set together or neither is, and I don't add a second, looser check. I still need to confirm how the static status field is declared next to msg. I'll also update the doc comment so the expected shape lists "status" and says both fields follow the same rule.

There are two edge cases. If only one of the two keys is present, neither field changes, so values from an earlier call remain. Both values are also stored before "database" is read, so they update even when readMain then returns null for a missing or empty array. A test should pin down three things: a full response sets both fields, a response missing "status" leaves both unchanged, and a response without "database" returns null but still updates status and msg.